Links opened from the post details screen should all be handled the same way as links elsewhere in the app. Today three places use a separate default URL opener: tapped links in post content, the post's buy button link, and the "create request" banner. This makes their behaviour inconsistent with the rest of the app. All three should go through the app's standard link-opening behaviour.

Right now the post details fragment calls the `openUrlDefault` extension from `com.jalnelor.common.utils` in three spots. One is the content link click handler, which skips empty or blank content and wraps the call in a try/catch that prints the stack trace. Another is the buy button handler, which returns early when `buyButton.link` is null or empty. The third is `onCreateRequestClicked`, which opens a fixed deals URL inside a try/catch. The common utils also offer `openUrl`, and the plan is to route every link through it so this screen behaves like other screens. The simplest move is to swap the import and the three call sites. A wrapper or a flag on the old function would only keep two paths alive.

I keep the empty and blank guards, the null check, and the try/catch blocks exactly as they are. That way the edge cases still return early, and a failure is still caught where it was caught before. The buy button path has no try/catch, though. I should check whether `openUrl` can throw for a malformed link and whether it needs a plain `Context` rather than an `Activity`. Other callers of `openUrlDefault` across the project probably need the same switch, and the old function may end up unused. A test should confirm that each of the three triggers opens its URL through `openUrl`, and that empty or null links open nothing.